Screens across the app pass server results to their handlers using bare integers such as 1 for success and 45 for an error. Each screen repeats the same unexplained numbers, which makes the code hard to read and easy to get wrong. The codes should be named once and shared, so every screen means the same thing by them.

In this screen, OnDataFromServerFinish checks DataConvert.getSucessFlag. On success it posts the unwrapped result JSON with what=1. On failure it posts the error JSON with what=45. dispatchHandler only handles 1: it parses the coupon detail and leaves the views alone if parsing fails. The numbers mean something only by convention, and the comments have to explain them again in every file. Other screens use the same values, and one also uses 15 and -1. I want a single shared class of named constants, RetStatus, that every screen imports. That is better than a private constant in each class, which would let the values drift apart.

The constants must be compile-time ints, because they are used as switch case labels. They must also keep the same values, since any handler or sender I don't change will still compare against the literal numbers. That holds for a base class too, which probably treats some codes specially and still needs a look. Behaviour here should not change: 45 is still sent and still not handled. A test should check that each constant equals its old number and that this screen still parses on success.